Several generated-style binding classes, including the property listing one, cannot be maintained or built against the real Android data binding library. They call helpers and override methods under unclear short names, and they look up view ids through an `R.ViewIds` class instead of the normal id resources. I want these classes to use the data binding library's public API and the app's regular `R.id` resources, so that they compile against the library, behave as ordinary bindings, and are readable when someone has to touch them. The view-to-slot mapping and binding behaviour should stay the same.

Today the class fills `sViewsWithIds` with ten view ids taken from `R.ViewIds`, mapped to slots 1 through 10. The constructor passes the root, a slot count of 11 and that map to `e_2.u0`. The second constructor tags the root with `R.ViewIds.dataBinding` and calls `s0`. Three overrides, `n0`, `r0` and `s0`, clear the dirty flags, report whether they are non-zero, and set them to 1 before calling `v0`. These names are unclear. They do not line up with anything `ViewDataBinding` publicly declares, so the class cannot satisfy the real base contract.

The behaviour matches the library's own lifecycle, so I am mapping each piece onto its library counterpart. `u0` becomes `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first; I pass `null` there because nothing here uses one. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The call to `v0` becomes `requestRebind`. Ids come from `R.id`. The bodies stay as they are: executing clears the flags, pending means the flags are non-zero, and invalidating sets them to 1 and requests a rebind.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return `false`. I could have put shared no-op versions in the abstract parent, but that parent probably serves layouts that do declare variables, so I keep them here. Whether the parent really extends `ViewDataBinding` still needs a look. The slot count of 11 and the id order stay unchanged. The constructor still sets `dirtyFlags` to -1 before narrowing it to 1, and the root `ConstraintLayout` tag is still cleared.

The same conversion has to happen in the sibling bindings. For the ones with included layouts, the include setup moves to `IncludedLayouts.setIncludes`, whose argument order puts the layout names right after the slot index. Some sibling comments still mention `r0` and `s0` and should be reworded. A test should inflate the layout and build the binding, then check several things. The root's `R.id.dataBinding` tag returns the binding, and each slot holds the view with the mapped id. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns `false` for any id.